The send-item order screen has three bugs. If the user picks the pickup and drop-off points before the fare settings finish loading, no distance or price ever appears, and they have to pick a point again. If the route lookup fails, the order can still be submitted with a bad distance. And when English is the selected language, the screen's own labels do not show in English, even though later text does. The screen should price the chosen route as soon as fares are known, refuse orders without a valid route, and show in the chosen language from the start.

Today, after drawing the markers, the screen checks whether baseFare, baseKm or pricePerKm is still 0. If any of them is, it only starts PriceConfigTask, and a comment there says no distance is fetched in that call. When the config response comes back with code 1, the handler stores the tariffs, radius and maxDistance and then stops. So a route chosen during that window is never priced. distanceKm and price stay at 0, and the user sees the form-empty toast until they move a marker again.

The fix belongs in the success branch of the config handler. Once pricePerKm, radius and maxDistance are set, I check whether both endpoints are already chosen, meaning fromLat, fromLng, toLat and toLng are all non-zero. If they are, I reset retryCount to 0 and start a new RouteDistanceTask. I reset the counter because the route task probably uses it to limit retries, and a count left over from an earlier attempt shouldn't cut this one short. I could instead have the marker code wait or poll until the config arrives. Reacting at the point where the config becomes available is simpler and reuses the existing task. I'll also update the comment in the marker path so it no longer says the distance is never fetched. If the user moves a marker again while the config is still loading, the handler reads the current field values, so it prices the latest route.

For submission, the validation treats only distanceKm == 0 as missing. A failed lookup probably leaves -1 in distanceKm, and that passes the check, so an order could go out with a negative distance. I'll change the condition to distanceKm <= 0 and rewrite the comment to say that -1 marks a failed lookup. The price == 0 and other field checks stay as they are.

The language problem comes from ordering in onCreate. setContentView(R.layout.service_send_layout) runs right after the crash handler is installed, and the locale is set much later, after the session settings are read. The layout is inflated with whatever locale was active before, so the static labels come out in the wrong language while strings loaded later do not. I'll move the block that reads getPrimaryCount into langCode and calls setLocale so it runs right after the database-creation try block. setContentView goes immediately after it, and the map setup that looks up the fragment by id still comes after inflation. The language logic itself doesn't change: code "2" means "en" and anything else means "in".

The same three problems exist in ServiceRide, ServiceTaxi and ChooseDestination, and I'll apply the same fixes there. ChooseDestination's detailFee default also changes from an empty string to "0". I still need to check whether any other screen inflates its layout before setting the locale.

Tests should cover three things. First, with language code 2 stored, the screen's static labels appear in English on first open. Second, with both points chosen before the config response returns, a distance request goes out once the response arrives and a price is shown. Third, a failed lookup that leaves distanceKm at -1 blocks submission with the form-empty toast. One more case: when the config arrives and only one endpoint is set, no route request should start.